In the other-preferences screen, two local variables have names that say the opposite of, or something other than, what they hold. The value read for the voice visualization checkbox is called "disabled", but true means the visualization is on, and that same value is what enables the colour option. The integer read from the system's silent-mode stream setting is called a ringer mode, but it is a bitmask of the streams that silent mode affects. Anyone reading or changing the alarm override logic is likely to misread it. The variables should be renamed to match what they hold, with behaviour unchanged.

Right now the setup code reads KEY_VOICE_VISUALIZATION from the shared preferences with a default of false and stores it in visDisabled. It then passes that straight to setEnabled on the colour preference. The comment next to it says the colour option is enabled only while visualization is on. So true means enabled, and the name is inverted. The code itself is correct, but the name invites someone to "fix" it by negating the value, which would break the screen.

The silent-mode handling has the same kind of problem in two places: the override checkbox's change listener and refresh(). Both read Settings.System.MODE_RINGER_STREAMS_AFFECTED, with 0 as the default, into a variable called ringerMode. That setting is not a ringer mode such as silent or vibrate. It is a bitmask of stream types, and the code tests, clears or sets ALARM_STREAM_TYPE_BIT in it. Calling it ringerMode makes the bit operations look odd and could get mixed up with the real ringer-mode APIs.

The fix I want is a pure rename: visualizationEnabled for the first, affectedStreams for the other two. Flipping the stored meaning of the visualization key is not worth it. It would change what is already persisted for users, and the existing comment already describes the correct meaning. I also don't want to pull the settings read into a helper here. Keeping this to names means the logic can be checked line for line as unchanged.

The edge cases stay as they are, and I'll keep them in mind so I don't disturb them. With nothing stored, the visualization default of false leaves the colour option disabled. A missing streams setting reads as 0, so refresh() shows the override as checked, since 0 & ALARM_STREAM_TYPE_BIT is 0. Checking the box clears the alarm bit, as in the comment's example of 182 becoming 166. Unchecking sets the bit. The value is written system-wide, and the listener still returns true, so the checkbox value is also stored in the app's preferences. The comments already talk in terms of the alarm bit and enabled state, so they can stay.

Since these are locals, nothing else in this file should depend on the old names, but I'll search the file to confirm. Other files are not changing, though they may need the same look for similar names. Tests should pin down the behaviour, not the names. The colour preference's enabled state should follow the stored visualization flag, including the unset default. refresh() should report checked exactly when the alarm bit is clear. The listener should write the expected bitmask for both true and false.